The account tests (re-auth, login, logout) each lean on a helper class of their own for generic screen-driving steps: marking set-up done with a due date, opening an activity from an intent, typing into a field, pressing a labelled control, returning an activity's result to its caller, running started services, and reading the toast. The shared screen-driving helper already does most of this kind of work. These generic steps should live in one shared place that any screen test can use. The auth helper should keep only what is auth-specific: reaching home and handling the dialog.

ReAuthTest now calls AuthHost for general steps. AuthHost.setUpDone sets a due date 120 days ahead and flags set-up as done. AuthHost.open, type, click and returnResult drive activities, and AuthHost.runServices drains the started services. AuthHost.startHome also calls runServices itself. None of these steps are about accounts. LoginTest and LogoutTest use the same calls, so a sync test or any other screen test would have to depend on an auth helper, or copy it, to do basic navigation.

I'm moving these steps into AppScreens, where start, settle, waitFor, texts and nextStarted already live. setUpDone takes the day offset as a parameter, so ReAuthTest passes 120 to keep today's due date. click becomes press. returnResult becomes result, and it returns the intent the caller starts next. That lets LogoutTest read the launcher action directly instead of calling nextStarted afterwards, and it drops its shadowOf import. ReAuthTest only needs to rename its calls, and its restartWithLapsedSecret helper switches to AppScreens.runServices. AuthHost keeps startHome, dialogMessage and dialogButton, and its class comment shrinks to match.

This refactor shouldn't change any behaviour. runServices still has to run every started service and whatever those services start, and still wait for IntentService work on its own thread. press still has to report whether it found the label, because LoginTest asserts on it. For ReAuthTest, the check is that it still ends on MTReAuthActivity finishing, with mary logged in and the same user id. The three tests passing unchanged in what they assert is the check I rely on.